When the test back end is stopped while the app still has a request in flight, the cut request can reach the dispatcher with no failure recorded and simply an empty body. A POST to /gql or /login then hits the normal handlers and blows up instead of getting a clean 400. Such cut-off requests should be answered with the same 400 as other broken-off requests.

Right now the dispatcher treats a request as broken off only when `request.failure` is set. When `stop` cuts a request, though, the body can come through empty with no failure. For a POST to /gql that falls to `graphQl(JsonParser.parseString(...).asJsonObject)`, and an empty string won't give a JSON object, so it throws. /login probably reads its body the same way and needs the same check. This will happen more often now that the app-start test always starts the back end with the example folder's data and stops it in `finally` while the app may still be sending requests.

I'll widen the existing 400 branch rather than guard each handler. It also catches a POST to /gql or /login whose `bodySize` is 0. Those two endpoints always need a body, so an empty one can only mean a cut. Other POST paths stay untouched in case they legitimately take no body. The class doc should say that a cut leaves the body empty. A test should send an empty-bodied POST to /gql and to /login and expect a 400. It should also confirm that a normal /gql query is still answered.